The app's single image loader is a Picasso instance, yet the class that holds it and its accessor are named as if they were about Retrofit. Anyone reading a card view, adapter or fragment that loads a team logo or an avatar would reasonably assume an HTTP API client is involved. I want the holder and its accessor renamed so the name says what it is: the shared Picasso image loader. Every caller should be updated. Image loading should behave exactly as it does today, with the same URLs, transforms, placeholders and targets.

In the cricket match card, team logos are fetched with RetrofitHolder.getRetrofit().load(...).into(...). Batsman photos go through a RequestCreator that applies RoundedBitmapTransform. The holder class documents itself as the app's one Picasso loader, built with an OkHttp3Downloader over OkConnectionFactory's client. It has nothing to do with Retrofit, so the name misleads. The same misnaming shows up in the radio item, comment view, profile screens, side nav, recently-read adapter, mini newspaper preview and the player service's artwork target.

The clean fix is to rename the class to PicassoHolder and the accessor to getPicasso(). The lazy, synchronized singleton stays exactly as it is. I considered adding a correctly named alias and leaving the old one deprecated. I'd rather not. Two entry points to one loader invite the confusion the rename is meant to remove, and every caller is internal, so updating them all at once is cheap. This is purely a rename. No builder options, transforms, tags, placeholders or fit() calls change. The empty-URL checks around the team logos and player photos stay where they are.

What else needs attention: every import of app.image.RetrofitHolder has to move, or the build breaks. So a project-wide search for RetrofitHolder and getRetrofit is the real check. That search should also cover any files beyond those I've listed, plus any ProGuard rules or comments that mention the old name. Also, any genuine Retrofit client elsewhere must not be touched by mistake. A test adds little beyond compiling. At most I'd confirm that getPicasso() returns the same instance on repeated calls.